The intent extra that carries the text to share into DialogActivity has a key that exists only inline in onCreate. Launchers have no shared name to reference, so they must duplicate the key and risk drifting. Expose the key publicly as the one source of truth.

Right now onCreate reads extraValue with intent.getStringExtra, passing a key built inline from StringDecoder.decode with a numeric literal. Nothing outside the activity can refer to that key. Any caller that puts the text into the starting intent probably has to repeat the same decode call with the same literal. If the two copies ever differ, the extra silently comes back null.

The class already follows a pattern that fits: FRAGMENT_DEVICE_LIST is a public static final String, documented, and produced by StringDecoder.decode. I'll add EXTRA_TEXT next to it, with the same literal and a short doc comment, and have onCreate read the extra through that constant. I'm not hardcoding a plain string, so the key value doesn't change and existing senders keep working. Next I need to find every place that builds an intent for this activity and switch it to DialogActivity.EXTRA_TEXT. A test should launch the activity with text under EXTRA_TEXT and check that extraValue holds it.